The `dispatchNetResponse` overrides in our screens use parameter names that say nothing about what they hold. Here the status string is called `method` and the parsed reply is called `loader`. Elsewhere the same slots are called `flag`, `ret`, `result`, `obj`, `o` or `paramObject`, and the int tag is sometimes called `method` too. Anyone reading the check `method.equals("500")` has to guess that it is the response status. I want the parameters named for what they carry, consistently across these handlers, so the success checks and casts read plainly. Behaviour must not change.

In this fragment, `dispatchNetResponse` receives a status string, an int tag, a result string and an object. It switches on `netTag`. For 4149 it calls `loadSuccess`. On status "500" it casts the object to `OrderBalanceBean`, shows and stores the balance in `myBalance`, and takes the first address as the default. For 4134 it cancels the progress dialog. On "500" it casts the object to `List<OrderBean>` and uses the first order. Otherwise it shows the object's `toString` in a "下单提示" dialog, falling back to "订单提交失败". The logic is fine. The trouble is that the first parameter is named `method` while holding a status, and the last is named `loader` while holding response data. That misleads readers of the most important branches.

I will rename `method` to `status` and `loader` to `responseData`. I will update every use: the two `equals("500")` checks, the `instanceof` tests, the casts, the `myBalance` assignment and the failure-message fallback. I will also make the comment say "status" instead of "method". `netTag` and `result` stay as they are in this file. In the other handlers I am aiming for the same vocabulary: `status` or the existing `result`/`ret` for the string, `responseTag` where the int was misleadingly named, `responseJson` for the raw string, and `responseData` for the object. I am choosing plain renames over restructuring the switches or adding typed helpers, because the goal is readability with zero behaviour change, and a larger refactor would risk that.

Since these are overrides, renaming parameters does not affect the signature Java matches on. Still, every body reference must be caught, or the file will not compile. I should check that no local or field already uses the new names and would shadow or conflict with them. Further handlers in the project probably carry the same odd names and deserve the same pass. No new test is needed beyond existing behaviour. A check that a "500" reply for 4149 still sets `myBalance`, and that a non-"500" reply for 4134 still shows the object's text, would confirm nothing shifted.